In AppActionRunner's Koin startup branch, the local variable names mislead. The KoinApplication receiver is called `dsl`, and the Koin instance it returns is called `koinApp`. So the thing named "app" is the container, not the application, and the DSL receiver sounds like something else entirely. Anyone reading the module-loading and timing code has to keep working out which object is which. The names should match the types they hold. Nothing about startup should change: the same modules load in the same order with the same override settings and the same timing message.

In case 6 of the dispatch, the runner casts its third argument to KoinApplication and names it `dsl`. It checks it as "$this$startKoin", pulls the Koin container out with `getKoin()`, and calls that container `koinApp`. Everything after that uses `koinApp`. That covers the logger lookup, loading the context module built by StartupModule, and loading the combined list of appModule plus the module configured by LambdaDispatcher(28). It also covers reading the instance registry size for the "Started … definitions in … ms" message. `dsl` appears once more, as the argument to NavDsl.allowOverride. The problem is only readability. `koinApp` sounds like the KoinApplication while it actually holds the Koin container, and `dsl` hides the receiver's type.

I'll rename `dsl` to `koinApplication` and `koinApp` to `koin`, so each name follows its type. I thought about keeping `dsl` because of the startKoin receiver convention. But the null-check message already records that convention, and a type-based name reads better beside `koin`. Nothing else moves. The Level.NONE versus Level.INFO comparison stays as it is, along with both loadModules branches, the microsecond-to-millisecond division by 1000.0, and the checkNotNullParameter string "$this$startKoin". That string is a runtime message, not the variable name, so it has to stay exactly as written.

The risk is missing a use. I have to update every reference in both branches of the timing condition and the allowOverride call, and I must not rename the unrelated `app` and `appModule` locals. These are locals, so no other file is affected. A test here only needs to confirm that behaviour is unchanged. Running this branch with a module list should load the context module first, then both modules, with the override flag taken from the application. The registry should end up with the expected definitions whichever logging branch runs.